In CreateAccountActivity, the progress bar field is misspelled as "progrees", which makes the sign-up screen code harder to read and search. It should be spelled correctly and match the layout id it binds to (R.id.progress), with no change in behavior.

CreateAccountActivity declares a lateinit ProgressBar named progrees and assigns it in onCreate from findViewById(R.id.progress). The view id is spelled correctly, so the only problem is the typo in the Kotlin property name. Renaming the property to progress makes it match the id and reads naturally next to email, password and the other fields.

This is a pure rename, so every use of the field has to change with it. Besides the declaration and the findViewById assignment, the activity probably shows and hides the bar around the ClientPresenter calls, so I need to search the whole class for progrees and update each use. The property is public by default in Kotlin, so I also need to check that nothing outside the activity refers to it. No test is really needed beyond a successful compile. Opening the screen should show the progress bar exactly as it did before.